The RecyclerView setup in GameFragment_JX imports and calls support-library members under short, unclear names (`au`, `d(0)`, `a(false)`). These do not match the public support-library API. The screen should disable item-change animations using the library's real, documented names so that the setup reads clearly and builds against the standard library.

In GameFragment_JX, the fragment gets the item animator from myRecycleView and calls `d(0)` on it. It then casts the animator to `au` and calls `a(false)`. The intent looks clear: set the change duration to zero and turn off change animations, probably so that rows refreshed with notifyItemChanged do not flicker. But `au` and its one-letter methods are not the support library's public names, so the code is hard to read and probably will not compile against the normal artifact. The fix is to use the library's own names: setChangeDuration on the ItemAnimator, and a cast to SimpleItemAnimator for setSupportsChangeAnimations. I keep the cast instead of swapping in a new animator, because the default animator is probably a SimpleItemAnimator subclass and the behaviour should stay as it is.

The same pattern sits in SearchArrActivity, HomeFragment_JX, FL_item_Activity and MyDownLoaderActivity, so they need the same rename. FL_item_Activity and MyDownLoaderActivity also use short names for the SmartRefresh, status-bar and downloader APIs, and those need fixing too. A test should check that the list still gets its adapter and that change animations are off, so refreshed rows do not blink.